Toast calls in the app are inconsistent. Some classes use ToastUtil.show or ToastUtil.showToast for plain messages, others use ToastUtil2.showToast or ToastUtil2.show with a context. There is no single convention for a plain message toast versus a context-bound toast. In the blind-date end screen, every message toast should go through the one shared plain-message call. That way behaviour and maintenance stay uniform across the app.

In BlindDateEndActivity, toasts appear in several places. One is the failure callback, which returns early when error is -2 or the message is empty. Another is the mic-link request result, which shows "申请成功" and finishes when the code is 0, and otherwise shows the server message. A third is the failure path that clears currentAnchor. The last is the permission exception branch. All of these call ToastUtil.show with a bare string. The project is standardising on ToastUtil2.show(String) for plain messages and ToastUtil.show2(context, …) for context-bound toasts. This screen only shows plain strings, so each call becomes ToastUtil2.show. I also need to import ToastUtil2 from the unnamed package.

I am not touching the surrounding logic. The -2 and empty-message guard, the isFinishing check, and the finish-on-success flow stay exactly as they are. Other files get the same treatment, for example LiveMessageSender, DownloadService2 and PayMoneyActivity. The context-based callers move the other way, to ToastUtil.show2. I should check that no ToastUtil references remain in this activity so the old import can go. A test should confirm that the same messages still appear under the same conditions, and none when error is -2 or the message is empty.